In the SCE0211 "Entrada Especificada" screen, the launch grid gets rebuilt every time the specification combo loses focus, even when the user did not pick a different specification. Any rows already typed are wiped just by tabbing through the combo. Also, after a save, if printing the IDM fails with an exception, the grid is not reset and focus does not return to the item code field. The grid should only be rebuilt when the specification actually changes, and the post-save reset should always happen.

Right now `cmbEspecificacaoFocusLost` calls `arrumaSpread()` and moves focus to `txtBc02data` whenever the combo has more than one item. It doesn't check whether the selection changed, so every time the user tabs back through the combo the spread is rebuilt and the typed rows are discarded. I'll keep a field holding the specification the spread was last built for. On focus loss I compare the selected item to it and only rebuild, and move focus, when it differs or when the field is null. Listening to item changes on the combo would also work. But `removeAllItems` and repopulating fire those events while the item handler is running, so the focus-lost hook plus a remembered value is less disruptive.

The remembered value has to be cleared wherever the spread is wiped for a new item, which is the same place that calls `apagarSpread()` and nulls `ab50id`. Otherwise the next item with the same specification text would never get its grid built. I should check whether other paths rebuild the spread, such as the post-save reset. If they do, the value can go stale, though the rebuild there keeps the same specification, so that is probably fine.

For the save handler, the print block can throw. I'll wrap it in try/finally so `arrumaSpread`, `arrumaSpreadByTipo` and the focus request always run.

Tests should confirm four things. Tabbing through an unchanged combo keeps the rows. Changing the specification rebuilds the grid. Switching items resets the state. A failed print still leaves a clean grid.